The gift and magic code decides how to react to a failed send by comparing the server's result code against bare numbers: 2103 for "not enough balance" and 8000 for "gift/magic out of date". These numbers are scattered across many call sites with no link to the exceptions they turn into, so they are easy to mistype, hard to search for, and would have to be hunted down one by one if the server ever changed them. Each code should be defined once, next to the exception it maps to, and every check should use that single definition, with no change in behaviour.

Today the gift model has several paths that inspect a ServiceResult after sending a gift: the single room gift, a flatMap that returns the result or an error, the box multi-gift, the lucky multi-gift, the multi-gift, the plain gift send, and the lucky-money flow. In each, a code of 2103 either becomes a BalanceNotEnoughExeption or pushes a RoomEvent.RECHARGE onto the chat room event stream. A code of 8000 either becomes a GiftOutOfDateException or pushes RoomEvent.GIFT_OUT_OF_DATE and calls requestGiftInfos() to refresh the gift list. The magic model does the same with 2103 and 8000, mapping 8000 to MagicOutOfDateException.

The problem is not a wrong result but a fragile one. The literal 2103 appears in every branch, with nothing tying it to BalanceNotEnoughExeption except the line beneath it. If one site is mistyped, that path quietly falls through to the generic error or UnKnowException and the user never sees the recharge prompt. A reader also cannot tell from the number alone what it means.

I am putting the code on the exception class itself, so each check reads as "the code that means this exception". I prefer this to one shared table of server codes. The exception and its trigger code belong together, and whoever throws the exception is the one who needs the number. It also lets the gift and magic sides each name their own out-of-date exception, even though both currently react to 8000. A shared "out of date" constant would hide that these are two separate concepts that happen to share a value today.

The main edge case is keeping behaviour identical. BalanceNotEnoughExeption's code must be exactly 2103, and both GiftOutOfDateException's and MagicOutOfDateException's must be exactly 8000. Those fields should be static final int so the comparisons stay plain integer checks and nothing can reassign them at runtime. If the field type needs a look, it should also be checked that it is a primitive int and not a boxed value. The lucky-money path also checks 1408 for PasswordNotRightExeption. I am leaving that literal alone in this pass and keeping the change to the balance and out-of-date codes, though it could get the same treatment later.

The other thing that has to move with this is the magic model, which already carries a comment describing the 2103 and 8000 mapping. Its two checks switch to the class constants in the same way. Any other place in the project that compares against 2103 or 8000 for these meanings probably should follow too, and a search for the bare numbers is worth doing.

For tests, I would pin down the constant values themselves: 2103 for balance and 8000 for both out-of-date exceptions. Then I would feed each gift path a failed result with those codes. The error-mapping paths should emit a BalanceNotEnoughExeption or a GiftOutOfDateException carrying the server message. The doOnNext paths should emit RECHARGE or GIFT_OUT_OF_DATE and trigger a gift list refresh. An unrelated code should still reach the generic error branch in each path.